On the welcome screen's ad, tapping the skip box (跳过) or 进入首页 opens the home screen, but the countdown keeps running. When it ends it starts the home screen a second time. Today this only goes unnoticed because MainActivity is singleTask. A skip should stop the countdown so nothing more opens. The start test should expect exactly that.

Right now the onClick branch for llTime and tvGoto just calls startToMainActivity. The countdowntimer keeps going, and at its end it starts MainActivity again. The X03 test in StartTest accepts this. It waits welcome.num seconds after the tap, takes a second started MainActivity intent, and only checks that the launch mode is LAUNCH_SINGLE_TASK, so the duplicate launch gets folded into one home. I could keep leaning on the launch mode. But a second start from a screen the user already left is wrong, so the fix is to cancel the timer when the skip is tapped. The tvJumpAd branch needs the same cancel. It opens the ad's target and finishes, and without a cancel the countdown could still bring up the home on top of the ad. In both branches I check countdowntimer for null first, because the timer may never have been created.

The test should tap, take the single MainActivity intent, and check frompage. The launch-mode check moves onto that same intent, since it remains true of the manifest. Then it advances by welcome.num * 1000 and asserts that getNextStartedActivity is null, so no later start can slip in. The test comment should say the countdown stops, not that it reopens the same home.